Several comments in the purchase order list activity still explain raw integer values: 0 and 8 for visibility, -1 for the result code, 3 for the search action. The code already uses the named constants View.VISIBLE, View.GONE, RESULT_OK and EditorInfo.IME_ACTION_SEARCH, so these notes only add noise and could go stale. The comments should keep only the information the constants do not already give.

Today the activity compares against named constants: ivAdd gets View.VISIBLE or View.GONE from canAdd, the addEditLauncher callback checks RESULT_OK before calling search(), and the editor listener checks EditorInfo.IME_ACTION_SEARCH. The comments next to these still translate each constant into its number. That was probably useful when the code held bare literals. Now it just repeats the code, and it leans on platform values that a reader never needs. I won't bring literals back or add constants of my own, because the platform names already say what is meant.

So I'll delete the visibility comment outright. The other two I'll trim rather than drop, because part of each is worth keeping: that cancelled or other results leave the lists unchanged, and that returning true consumes the action while other actions fall through. Nothing about behaviour changes, so there is nothing new for a test to check. The same cleanup is being done in other activities in the same pattern, for example MTLNoPreserverListActivity and PTArrangeActivity.